The login screen's code is hard to follow because of its names. The two toast strings are called str and str2, the login button is btnText, and the agreement checkbox flag is mFlagIsCheck. The EventBus handlers are eve1 and eve2, and the toast helper is sucToast even though it shows failure messages. Anyone maintaining the screen has to trace each one to learn what it means. The names should say what each thing is, and the comments that mention them should match. Nothing the user sees or does on the screen should change.

LoginActivity holds two toast strings. str is loaded from R.string.yhmbnwk in init and is used when the account is empty. str2 is a hardcoded "密码不能为空" used when the password is empty. btnText is the tvClickYes view labelled "登录". mFlagIsCheck is flipped by both viewBinding.g and viewBinding.e, and it gates the login on the agreement. The two EventBus subscribers have no meaningful names. eve1 takes an EventRegister and checks name and password before logging in. eve2 takes an AutoLoginEvent, dismisses circleDialog, and then either finishes the screen or calls sucToast. sucToast only wraps ToastUtils2.showToast(this, msg, 0), and on that path it shows the failure message, so the "suc" prefix is misleading.

I will rename for meaning. str becomes emptyAccountMessage, str2 becomes emptyPasswordMessage, btnText becomes loginButton, and mFlagIsCheck becomes isAgreementChecked. eve1 becomes onRegistered, eve2 becomes onAutoLogin, and sucToast becomes showMessage. Two comments mention the old names: one says the image stays in step with the flag, and one says the progress dialog stays up until the handler dismisses it. Both need rewording or they will point at names that no longer exist. The string and ordering behaviour stays exactly as it is. emptyAccountMessage is still assigned in init, so a toast before init would still be empty, and the existing comment about that still holds. The null-name and null-event branches stay untouched.

I could also inline the duplicated click handler on g and e, or make the fields private. I will not do either here. Merging the handlers changes structure rather than naming. Narrowing visibility could break other code that reads these fields, and I have not checked that yet. A pure rename keeps this step easy to review.

The handlers are wired by the @Subscribe annotation, not by name, so renaming eve1 and eve2 does not change delivery. The renamed methods keep their annotations and parameter types, including the nullable AutoLoginEvent?. I still need to search the project for anything that reads btnText, mFlagIsCheck, str or str2 on a LoginActivity instance. The fields are public properties, so something outside may use them, and the same goes for calls to eve1 or eve2.

RegisterActivity has the same str and str2 pattern, and I will rename those to the same names for consistency. Its hasSpecialCharacter parameter is called str, which shadows the field, and I will rename it to text to match LoginActivity. Its HttpManager.regis callback parameters p1 and p2 will become userName and message, along with the comment that explains them.

A test should pin down that nothing visible changes. An empty account shows the yhmbnwk string from the button path and from an EventRegister with an empty name. An empty password shows "密码不能为空". A null name in the event does nothing. An unchecked agreement opens the type 3 dialog only after the other checks pass. A failed AutoLoginEvent with a null msg toasts "null". A successful AutoLoginEvent finishes the activity, and any AutoLoginEvent, even a null one, dismisses circleDialog.